Map screens pick their tile sources from two holder classes whose constant names disagree with each other. MapTileSources offers defaultTileSource, altTileSource, NORMAL, ALT_NORMAL and DEFAULT, and GoogleTileSources offers defaultSource, alternateSource and NORMAL. Nobody can tell which provider or layer a screen really shows. I want every map screen to use one clearly named set of road and satellite sources per provider, keeping what each map type shows today.

In this map view, the tile setup handles the default type and the fallback branch with MapTileSources.defaultTileSource. CUSTOM_TYPE gets MapTileSources.altTileSource, and the Bing branch is separate. Other screens reach the same sources under different names: NORMAL, ALT_NORMAL, DEFAULT and SATELLITE on MapTileSources, and defaultSource, alternateSource and NORMAL on GoogleTileSources. The names hide which provider is behind the "alt" source. I am settling on GoogleTileSources with provider-and-layer names. Here that means GOOGLE_ROAD for the default and fallback branches and AMAP_ROAD for CUSTOM_TYPE. I am renaming instead of adding aliases on top of the old names, because aliases would keep the ambiguity alive. I still need to confirm that "alt" really meant the AMap road tiles. That is probably right given the 20/4 zoom bounds, but worth checking.

The import changes from MapTileSources to GoogleTileSources. The zoom levels and the Bing branch stay as they are. Every other caller moves too: OsmMapAdapter (including its satellite toggle), CreatePointInterestGoogleActivity, FencePolyFragment and AlarmMapActivity. One oddity needs a look: CreatePointInterestGoogleActivity keeps mapping type 2 to a Google satellite source and not to AMap. A test should pin that each map type resolves to the expected source and zoom bounds. It should also pin that the road/satellite toggle picks the matching layer for each provider.